This audio playlist screen still uses the placeholder "com.example.dev9.englishaudiobiblekjv" namespace for the following:
- service actions
- intent extras
- broadcast filters
- ringtone-service messages
- its preferences file name

The app now uses "com.dalvitix.dev9.englishaudiobiblekjv" everywhere else. The shared AudioService has also renamed its auto-start toggle to an auto-resume one. Because of this, the screen no longer compiles against the service, and its play, pause and ringtone requests and status updates would not match the other side. The screen should use the real namespace and the service's current API, like the sibling audio and radio screens.

Today this activity builds many of its intents by hand from literal strings under the com.example prefix. These cover:
- the START and PLAY actions it sends to AudioService
- the TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID, TITLE, PLAYLIST_MANAGER_PREFIX and PLAYLIST_LOAD_INTENT extras
- the five broadcast actions it filters for and compares against in the receiver
- the SetRingtoneService extras and result actions
- the SharedPreferences name in getPrefs

It also calls audioService.setAutoStart(false) in several places, whenever it takes over playback, pauses, stops or restarts a track. The sibling screens are moving to the com.dalvitix prefix and to setAutoResume, so the service side probably now speaks only the new names. This screen has to follow, or it falls out of step.

A mismatch here would mostly fail silently. If a broadcast action name differs, the IntentFilter simply never fires, so the seek bar, status text and row state stop updating. If the service reads TRACK_INDEX under a different key, it falls back to a default index. The one loud failure is STATE_CHANGED. The comment there says the STATE extra must be present and name a PlaybackState constant, otherwise valueOf throws. So if the action matched but the extra key did not, the receiver would crash instead of degrading. That makes it important to rename each action together with the extras it carries, not piecemeal.

The code suggests an alternative: gathering these repeated literals into shared constants. I am keeping to literal replacement. Radio58607 and Audio39253 are being updated the same way, with inline strings, so one consistent textual rename across all screens is easier to verify than a refactor of one screen. Centralising the strings could come later as its own step. The setAutoStart calls become setAutoResume(false) with the same argument, because the behaviour wanted at each call site does not change; only the method name does.

I need to treat the preferences name with care. Changing the argument of getSharedPreferences means the activity reads a different file. Anything saved under the old com.example name, such as a remembered playlist or position, is no longer found after upgrade. I still need to decide whether that loss is acceptable or whether it needs a one-time migration, and I should check what else reads that file.

Beyond this file, several other places need a look:
- Audio39314_PlaylistManager.getActionPrefix and createLoadIntent build their own actions, so they need checking for the old prefix.
- The manifest's service and receiver declarations, if they list these actions, probably need the same update.
- AudioService and SetRingtoneService must send and read exactly the new strings.
- Anything else that calls setAutoStart has to move to setAutoResume.

A search for the remaining "com.example.dev9" strings across the project is the simplest completeness check.

A test should cover the following:
- A STATE_CHANGED broadcast under the new prefix, carrying a valid STATE extra, reaches the receiver and updates the rows.
- POSITION_CHANGED moves the seek bar when it exists.
- ERROR sets the status text from ERROR_MESSAGE.
- A broadcast under the old prefix is ignored.
- The intents fired on play, on tapping a row and on setting a ringtone carry the new action and extra keys with the expected index and player type.
- getPrefs opens the newly named preferences file.